The test for a malformed pattern passed to GetTimeZoneSpecificDateTimeStringValue only checks that an IllegalArgumentException is thrown. It should also confirm the exception message is "invalid date time pattern". This keeps the documented error text from drifting or being lost.

At present, unknownZoneAndMalformedPatternAreRejected only asserts that an IllegalArgumentException is thrown for the unknown zone "Mars/Base" and for the pattern "yyyy bb" in "Asia/Kolkata". That check does not tell a pattern failure apart from some other argument problem. If the helper stopped translating the formatter's complaint into its own message, or threw for the wrong reason, the test would still pass.

I only need to tighten the malformed-pattern case, and the smallest way is to keep it inline. assertThrows returns the exception, so I can wrap it in assertEquals against getMessage(). That avoids a try/catch or a separate variable. The zone case stays as a bare type check, since I am not pinning its message here. Whether the helper really produces exactly "invalid date time pattern" is something I still need to check in its implementation. If it passes through the underlying formatter's text, the helper has to change to match.